Conversations get persisted through several different accessors depending on the call site: getConversationStore, getConversationDao, getConversationDb, and DbManager's conversation manager. This makes saving inconsistent and hard to follow. Every conversation save, in single chat push handling and elsewhere, should go through one shared entry point.

In the single-chat push handler, conversations are saved with AppContext.getInstance().getConversationStore().saveConversation(conversation). This happens in two places. One is after the message is posted and stored. The other is after putConversation on the repository, just before currentChatId is checked so the open chat view can be refreshed. Other code paths use different accessors for the same job. PushGroupMessage uses getConversationDb, OpenAccountRepositoryImpl uses getConversationDao, ChatConversation uses DbManager, and MessageFragment calls getConversationStore().save. So there is no single place where persistence behaviour is defined.

I am switching both calls here to AppContext.getInstance().getConversationManager().saveConversation and leaving the order of operations alone. The comment in this file says the chat view is refreshed only after the conversation has been persisted, so the save has to stay ahead of that refresh. Removing the old accessors probably has to wait until every caller is migrated. A test should check that these push paths still persist the conversation before the refresh logic runs.